The repositories no longer build against the shared network-resource layer. It now hands a nullable response body to the save callback. The reset-password call now yields a general JSON element, where it used to yield a JSON object. Login, change password, register and reset password all need to accept these types. Screens should still receive a User or a JSON object as before. A missing or non-object body should give an empty result, not a crash or a build error.

Right now each NetworkBoundResource in this repository overrides saveCallResult with a non-null item, either User or JsonObject. resetPassword is typed NetworkBoundResource<JsonObject, JsonObject>, and its createCall returns LiveData<ApiResponse<JsonObject>>. The other repositories are moving their overrides to (headers: Headers?, item: T?). That probably means the base class now declares the item as nullable. It also probably means the service's resetPassword (and campaignsStats) return ApiResponse<JsonElement>. Both points still need a check. If they hold, the current overrides no longer match, and resetPassword's createCall type is wrong.

For the three User flows, I only widen the parameter to User?. The bodies can stay as they are, since loginData and changePasswordData already take assignment of the item. Login and register still save the header token through AppSession.saveToken before publishing. So a null body still stores the token and then publishes null. For resetPassword, I make the request type JsonElement and keep the result type JsonObject. Then the public LiveData<Resource2<JsonObject>> signature and the resetPasswordData holder stay unchanged for callers. I narrow with a safe cast. A JSON object passes through. An array, a primitive, JsonNull or a null body all become null. Widening the whole resource to JsonElement would push the type change out to every caller, and a hard cast would throw on an unexpected body.

NotificationRepository's campaignStats follows the same JsonElement-to-JsonObject pattern, so the two stay consistent. A test should check three things. First, that an object body in reset password reaches the LiveData unchanged. Second, that an array or a null body publishes null. Third, that login and register with a null body still save the header token and then publish null.